Choosing to submit an editor picture to a competition does nothing today, because the Ins submit dialog request is ignored. Users should see the competition submit dialog, and its submit button should carry on to the editor's Instagram share. Without it, competition entries are a dead end.

In JumpServiceImpl, showInsSubmitDialog takes a FragmentManager and a clickListener, but its body is empty. Its doc comment says there is no Ins submit dialog in the app. The editor side hands over the click listener expecting a dialog, so nothing happens. The app does have SubmitCompetitionDialog in its ui.dialog package, so I can use that and don't need to build a new dialog in the jump service. I create it, set its submitCallback to the passed clickListener, and show it on the given fragmentManager. I'll also fix the doc comment. I still need to confirm that submitCallback is a plain () -> Unit property and that the dialog has a show(FragmentManager) overload. I also need to check that it calls the callback only on submit, not on dismiss.

A test should drive the editor to the competition entry point and check that a SubmitCompetitionDialog is shown through the supplied fragment manager. Tapping its submit button should then invoke the listener exactly once. That listener is what carries on to the Instagram share.